The dialog-transition cleanup in the suspend action lambda (case 7) treats the dialog navigator as a generic Navigator and reaches into its shared navigator state to read the back stack and mark transitions complete. It should instead go through the compose DialogNavigator's own back stack and transition-complete handling, so cleanup for dismissed dialogs follows that navigator's own bookkeeping.

Right now case 7 types the receiver as a plain Navigator, then reads `navigator.getState().stateHolder.backStack` and calls `getState().markTransitionComplete(entry)` for every entry in the captured set that is no longer on the back stack and is not in the excluded SnapshotStateList. That bypasses the compose DialogNavigator. It depends on internal state plumbing, and it skips any extra handling the dialog navigator does when a transition finishes. The `DialogNavigator` name in the create path is also unqualified, so I'll spell out `androidx.navigation.compose.DialogNavigator` in both the create branch and the invoke branch. That way the cast and the local variable agree on the type.

The fix is to keep the receiver as the compose DialogNavigator. The back-stack check goes through `getBackStack$navigation_compose_release()`, and completion goes through `onTransitionComplete$navigation_compose_release(entry)`. The odd `$navigation_compose_release` suffixes are unclear, but they are the accessors this type exposes. The filtering logic stays exactly as it is: entries still on the back stack, or in the excluded list, are left alone. I'm also keeping the argument order in the constructor call, capturedC first and then the receiver, because the comment warns that swapping it would put each capture in the other field. A test should pin down three things: a dismissed dialog entry gets marked complete, an entry still on the stack does not, and an excluded entry does not.